The delayed "show loading" runnable for the SVIP pay screen relies on a callback class nested inside PaySVipFragment and on that fragment's static helpers to check load state and find the pay activity. We want it to work with the callback as a standalone type, so the fragment's internals can change without breaking it.

Right now PaySVipBusinessShowLoading imports PaySVipFragment and its nested BusinessLoadCallback. It asks BusinessLoadCallback.isLoaded(owner) whether business data is in. If not, it reaches the activity through PaySVipFragment.getPayActivity(owner.fragment) and shows the loading dialog. The runnable depends on the fragment through its nested callback type and through these static helpers. The callback is now a top-level class in the same package. It probably exposes a loaded flag and an owner that holds the activity directly. So I'll import the top-level BusinessLoadCallback, read owner.loaded, and call owner.owner.activity.showLoadingDialog(). Then this file no longer imports PaySVipFragment at all.

The price runnable for the same screen gets the same treatment. The logic stays the same: the dialog shows only when loading hasn't finished by the time the runnable fires, and a late run does nothing. I still need to check that loaded and owner.activity are visible from app.pay.ui, and that the field names match the extracted class. A test should cover both cases: loaded set to true shows no dialog, and loaded set to false calls showLoadingDialog exactly once.